The coroutine body that fetches the game list and rebuilds its rows is named GameListLoader2. The trailing "2" says nothing about what the class does. It also reads as if a first version still exists somewhere. Anyone reading GameEntryViews, where it is launched on the view lifecycle, has to open the class to learn its role. Give it a name that says it is the coroutine that loads the game list, and keep its behaviour exactly as it is.

GameEntryViews builds the game entry and names GameListLoader2 in four places. It appears in the initial load inside bindGameEntry, where it is passed as the block to fragment.viewLifecycleOwner.lifecycleScope.launch. It appears in the standalone load function that the state text's tap drives (RoomActionClickListener mode 0), which launches it the same way. It also appears in two comments: one explains that the shared loadingFlag is reset in the loader's finally, and the KDoc describes the load. The class is a coroutine body. Its KDoc says bindGameEntry sets loadingFlag before launching it. So GameListLoadCoroutine describes what it is better than a numbered suffix does. I am renaming it and not merging or restructuring anything, because the constructor arguments and the launch pattern already work. Only the name is misleading.

The class is renamed in its own file, and every reference here changes with it. Both launch calls and both comments get the new name, so that no stale mention of GameListLoader2 stays in the documentation. The constructor argument order is the same at both call sites, and I keep it unchanged. Other callers, such as Java code or reflection-based lookups, probably don't exist, but a project-wide search for the old name still needs doing. The compiler will catch any missed Kotlin reference. No behaviour changes, so a compile is the real check. If there are existing tests around the loading flag or the spinner and state visibility, they should still pass untouched.